This CRM utility class and its companion common-info class are full of compiler and static-analysis noise. There are raw-type collection constructors, manual boxing and unboxing of ids and flags, doubled casts, and conditional expressions that just return the value they test. The warnings hide real problems and make the code harder to read. Clean these spots up so they compile without unchecked and redundant-operation warnings. Behaviour must not change: the same values go to the same queries, the same keys go into the same maps, and module metadata still loads once when the class loads.

Today the class builds most of its collections with raw constructors: `new HashMap()` and `new ArrayList()` are assigned to generically typed variables such as `MODULEDETAILS`, `crm_datatype_mapping`, `pkFieldList`, `modMap`, `forecastInfo` and `stages`. Each one raises an unchecked-conversion warning. The fix is mechanical: use the diamond form so the element types come from the declared variable. No runtime behaviour depends on it, because generics are erased either way.

The field-reading loop in the module metadata builder has a stranger pattern. `dispName`, `dataType`, `addField` and `parentMod` are each written as "if `getStringVal(key)` is not null then `getStringVal(key)` else null". That evaluates to exactly what `getStringVal(key)` returns. `isPk` follows the same shape: if `getBooleanVal("isPk", false)` is true, return it, otherwise false, which is just the call's result. I will collapse each to a single call. The only observable difference is that the getter runs once instead of twice when its first result is non-null or true. I expect these getters only read from the parsed field map, but I should confirm they have no side effects. Nearby, `pkIdsArr` is built with a doubled `(String[])(String[])` cast. Once `pkFieldList` is properly typed, `toArray(new String[...])` already returns `String[]`, so both casts can go.

Much of the rest is explicit boxing that autoboxing already performs. In the `updateZCRMModConnInfo` variants and `insertCRMConnDBInfo`, `Long.valueOf(...)` wraps primitives going into `Object[]` rows; plain primitives box to the same `Long`. `Boolean.valueOf(true)` passed to `SQLQueryAPI.executeUpdate` becomes `true`. Here I need to check the method's overloads. If one overload takes a primitive boolean and another takes a `Boolean` or `Object`, dropping the wrapper could change which one the compiler picks. I will verify the resolved method is unchanged. `getDataAndStoreInDFS` can return the primitive `dfsId` and let it box to `Long`.

In `getCRMUserSelectedMod`, the map is keyed by `Integer` and accessed through `Integer.valueOf(0)` and `Integer.valueOf(1)`, with a raw `(ArrayList)` cast on the lookup. Passing `0` and `1` boxes to equal `Integer` keys, so standard modules still land under 0 and custom ones under 1. Once `hm` is typed, the cast is no longer needed. The documented contract stays as is: modules missing from `usrModInfo` are skipped, and a key with no modules is absent rather than mapped to an empty list.

The transaction timeout is read with `Integer.valueOf(...).intValue()`. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on a bad setting, without the intermediate object. Inside the static initializer, `ZRZohoCRMUtil.initialize()` becomes an unqualified `initialize()`. The call stays at the end of the static block, so `MODULEDETAILS` is still filled once at class load, before any caller can read it. The companion common-info class does the same kind of thing in `getUserInfo`: it wraps `req.getZUID()` in `Long.valueOf` before calling `ZDBGlobalSettings.isNewImplmn`. I will pass the value directly. That is only correct if `getZUID` returns a numeric long, not a string that `Long.valueOf` was parsing, and if no `isNewImplmn` overload would be picked differently. I still need to check both.

For tests, I want to pin down behaviour that must not move. `getCRMUserSelectedMod` should still split a mixed selection into keys 0 and 1 and omit empty groups. The module metadata should still list primary-key display names, with "Id" as the fallback when no field is marked `isPk`. `crm_datatype_mapping` should still be unmodifiable and contain its entries. A missing timeout setting should still yield 28800. Beyond that, a clean compile with the relevant warnings enabled is the main signal.